Tapping the avatar on a comment card crashes the app when the comment's user has no detail record. These comments still render fine, showing the name and content, so a plain tap on the avatar should not take the app down. In that case nothing should happen, and no image preview should open. Please add a test that covers this case.

In CommentCardImpl.onClick, the iv_user_pic branch posts a ShowImagePreviewsEvent built from comment.getUser().getDetail().getAvatar() without checking anything first. bindView only loads the avatar when the user and its detail are present, so the card already treats both as optional. A comment with a null detail therefore binds normally but throws on tap. I'll make the click follow the same rule as bindView: post the event only when getUser() and getDetail() are both non-null, and otherwise just return. I could instead have posted the event with a null or placeholder avatar. I don't take that route because the preview would then open with nothing sensible to show. Skipping it matches what the card shows, since no avatar was loaded in the first place.

The test in CommentsTest takes a real comment from the movieId=101 fixture and sets its user's detail to null. It binds the comment through CardItemData with type 28 and asserts that the name "星海旅人" still renders. Then it clicks iv_user_pic, idles the main looper, and asserts that PreviewImageView.Companion.isShowing() is false. That covers both the missing crash and the missing preview.